When a school's directory entry lists no endpoints, paging a class list should give an error page rather than throwing and crashing the list screen. Nothing checks this today, so a regression could go unnoticed. Add test coverage for this case.

The existing test in QueryFlowFactoryTest loads two pages from each data source against the fake SchoolServer and compares the uids. It never checks a directory entry that lacks endpoint information. Resolving the class endpoint then probably fails inside the paging source. What matters is that the failure reaches Paging as a LoadResult.Error and does not escape from load. I will pin this with a test only and leave the production code alone. If the new case fails, that tells me the production side needs work.

At the end of the same test, I set server.directoryEntry to a JSON object that holds only "self". I build a fresh scope with schoolScope(server.url, "p2") so no endpoint resolved earlier can be reused; whether that scope actually shares a cache still needs a look. I create the ClassHttpDataSource paging source and call load with a Refresh of null key and size 2 inside runBlocking. Then I cast the result to LoadResult.Error and compare its throwable's class exactly with IllegalStateException. An exact class match also catches a change to a different exception type, including a subclass. Fully qualified names keep the imports untouched.